After a fault scan, "clear all" removes the clearable codes, but the one permanent code stays and the user is told nothing. It looks like clearing half failed. After clearing, the app should show a message box that states how many codes were cleared and how many permanent codes stay. For example: "3 fault codes were cleared. 1 permanent fault code stays."

Today the fault scan test taps clear all and waits until no system lists P0AFA. It then checks that the systems read BMS[], VCU[], MCU[ U0111] and OBC[]. So the permanent code U0111 survives the clear. Nothing in the flow tells the user why that code is still there. I want the clear action to end with a dialog that reports the result. The dialog should probably reuse the shared TopicDialog from the MVVM library, not a toast or a new dialog type, so it looks like the other prompts and has a message view to hold the text. The count comes from what the clear actually did: codes present before minus codes present after, with the ones still present reported as permanent. That phrasing also has to handle the singular case, as in "1 permanent fault code stays". The zero-permanent case probably needs its own wording, and I should check how the other screens build their counted strings.

The code that runs clear all has to open this dialog once the refreshed list arrives, after the codes are cleared, not before. In the test I extend the same scenario. After the codes are cleared, I wait until ShadowDialog reports a showing TopicDialog. Then I read its message TextView by the library's R.id.message and assert the exact text "3 fault codes were cleared. 1 permanent fault code stays.". This pins both counts and the wording.